The settings screen saves the public key it receives to a different store than the rest of the app now reads it from. Code that later reads "public_key" can therefore find nothing or an old value. The key should be saved where the other readers look for it.

In the handler's case 70, SettingsActivity takes the "key" entry from the message's map. It strips the BEGIN/END PUBLIC KEY markers, trims the result, and writes it with PreferenceStore.putString under "public_key". Other files are moving to ObjectCache for this value, so this writer is probably the last one still using PreferenceStore. I will switch the call to ObjectCache.put with the same key name and the same cleaned string. I am not adding a second write to both stores, because two copies could drift apart. The PreferenceStore import goes and the ObjectCache import replaces it.

If ObjectCache only holds values in memory, the key will not survive a process restart. Any code that relied on that needs a look, and so does every reader of "public_key", to confirm none still reads from PreferenceStore. A null "key" already throws on replaceAll, and I am not changing that here. A test should send message 70 with a PEM string and check that ObjectCache then returns the bare, trimmed key under "public_key".